Several puzzle activities still cast the results of their findViewById calls explicitly, for example (ProgressBar), (ImageView) and (ImageButton) in the diamond katachi puzzle screen. With the current SDK these casts are redundant. They add noise and produce lint warnings, and the style is inconsistent, since some lookups in the same method already skip the cast. The maintainer wants these lookups cleaned up across the activities with no change in behavior.

In the diamond katachi puzzle activity's onCreate, countmoji1 is already assigned from findViewById without a cast. The progress bar, the two jikan ImageViews and the menu ImageButton still go through explicit casts. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts do nothing except trigger the "redundant cast" inspection. The fix is to drop the casts and let inference do the work. I keep the local declarations typed as ImageView, and jikan2 stays final, so the anonymous listeners can still capture it. The alternative of changing the declared types or introducing view binding would be a much larger change than this cleanup calls for.

The one edge case is a lookup whose target type is not fixed by the assignment, such as a call chained straight into a method. Inference cannot pick the type there, so the cast must stay. The lookups in this method all assign into typed fields or locals, so they are fine. Views looked up on a dialog, as in the other activities, follow the same rule. The same sweep is needed in the aloha, koko and kokomondai activities and probably elsewhere. A test only needs to confirm that the project compiles, that lint no longer reports these casts, and that each screen still inflates. The progress bar should start at 18 and the jikan animation should still run.